The listener interface for node-update notifications is called LongListener, and its callback is onLong. Neither name says what the listener does, which is react to a node being updated. Implementers and callers are left guessing. Give the interface and its callback names that state their purpose, across every user.

In ReceiveNotificatorManager, noopListener is an anonymous LongListener whose onLong ignores the FilterMessage. The same shape shows up in ClientRegistry's emptyListener, NodeRelationManager's resultListener, VersionTracker's nodeListener, NodeViewer's treeListener, and the buffered listeners in PreprocessTask and AbstractRepresenter. Each one receives a message about a node that changed. "Long" describes none of that, and AbstractRepresenter's comment talks about "Long messages", which is only confusing. I'll rename the interface to NodeUpdateListener and the method to onNodeUpdate. I'm not adding an alias, because keeping the old name next to the new one would leave two names for one concept.

This is a pure rename, so no behaviour changes. In this file that means swapping the import, the field type and the overridden method. The interface file itself and every implementer or caller have to move at the same time, including public getters like getTreeListener and getNodeListener. The subscription code that invokes onLong also needs a look, so no reference is missed. Compiling the project is the real check. Any existing tests that drive these listeners should pass unchanged.